The method that decides whether the running server is newer than 1.7 stores its 1.7 baseline in a local named `combatVersion`. That name suggests something to do with combat and makes the check misleading to read. Rename it so it matches the method's purpose and its `hasBetterVersion` result, with no change in behaviour.

Right now the method reads the server's package name and strips the reference string "v1_7_R0" down to digits. It removes underscores, revision tags R0 through R5, and lowercase letters, which leaves "17". It stores that in `combatVersion`. It does the same stripping on the server's own segment into `version`. Then it sets `hasBetterVersion` when the parsed `version` is greater than the parsed baseline. Nothing in the method involves combat, so the name points readers in the wrong direction. I'll rename it to `betterVersion` so it lines up with `hasBetterVersion` and the return value.

This is a rename of one local variable and its single use in the `Integer.parseInt` comparison. Behaviour stays identical. That includes the quirks the existing comments already describe, such as comparing integers rather than versions, and revisions outside R0–R5 not being stripped. I'm leaving those alone here. No other file refers to a local variable, so nothing else needs to change. A test only needs to confirm that the result is unchanged, for example that a v1_8_R3 package still gives true.